The store jobs tests do not check what happens when a `find ... orderby` query matches more than a handful of private objects and the script then loops over them with `for each`. That path should return every matching record and let the loop see each one. If results are probably fetched in pages, a missing or repeated page would go unnoticed today. Add coverage that would catch it.

The existing test in StoreJobsTest runs one script against the private object store. It covers find unique, an aggregate with group, sort, limit and replaceroot, and an aggregate pipeline whose JSON text is asserted. Every query there returns at most a few rows, so nothing tests a larger result set, its ordering, or iteration over it. I would rather extend the same script than write a new test. It already has the private store set up and the helpers `value` and `at`, so the new case costs only a few lines.

In the script, a `for i = 1 to 12` loop saves twelve objects. Each gets an id built from "ST_P" and the loop index, job "st_page", and size i. I then run a find on that job ordered by size, sum `v.size` over the result with `for each`, and assert two things. The VarList should hold 12 entries, and the total should be 78, which is 1 through 12 added up. The total is parsed as a double because script numbers may come back as decimals. A dropped or repeated record would change both the count and the sum. Since the ids are fixed, I still need to check that a rerun overwrites these objects instead of adding duplicates.